On the car specs screen, each car's menu can make a car the default or remove it, but the default flag is not kept consistent. Making a second car the default should clear the old default, and removing the default car should promote a remaining car. The account should always end up with exactly one default car, because other screens rely on it.

The menu's two actions send `updateCarBill`, with `status` set to "1" plus the car's id, plate, colour and token, and `deleteCarBill`, with the car id, a "1" flag and the token. The handling behind these requests probably treats each car's status on its own. Setting one car to 1 doesn't reset the others to 0, and deleting the car marked 1 leaves the rest without a default. I'll fix this where the requests are handled, in the files that serve `getCarSpecsList` and those two calls, rather than in the activity. If the rule lived in the screen, any other caller could still break it.

For the test I can't drive the menu through the UI, because its colour is blank and it never shows. So I'll call `ApiService` directly after `signInByCode("13900000001", …)`. That account starts with two cars, and I build the params exactly as the screen does, including the entry with an empty key that carries the plate. Why the screen uses that empty key is unclear, so I copy it as it is. After making the second car the default, the statuses should read "0 1". After deleting that car, only one car should remain: "京A12345" with status 1. The test should pin down both the swap and the promotion after removal. Deleting the last car is an edge case the rule has to handle without failing, though this test doesn't cover it.